The custom views read their XML attributes through a `Styleable` class from an unclear `unnamed` package rather than the app's own generated resources. `MyCheckBox` also picks up the wrong value when only some attributes are set. Each view should read exactly the icon, label and other attributes written in its layout.

`MyCheckBox` calls `obtainStyledAttributes` with `Styleable.MyCheckBox` from the `unnamed` import. Its relation to the declared attributes is unclear, so I point it at `R.styleable.MyCheckBox` and drop the import. The sibling views (`MenuItemView`, `LanguageItemView`, `RatioLayout`, `BubbleTextView` and the others) get the same swap, adding the `R` import where it is missing. `LanguageItemView` also needs `StringUtils` from the blankj utilcode library.

The loop runs over `getIndexCount()` and switches on `attr`, probably taken from `getIndex(i)`. It then reads the value at `i`, the position in the list of attributes that are actually set, not the attribute's own index. If only the label is set, `i` is 0 while `attr` is 1, so `getString(0)` reads the icon slot. I read with `attr` instead. I keep the getIndex loop rather than switching to fixed indices as the other views use, because it already skips unknown attributes.

A test should inflate the checkbox three ways: with only the label, with only the icon, and with both. It should check that `iconResId` and `text` come out right in each case.